A few local variable names in MainPresenter make the code hard to read. The bottom-navigation selection lambda uses a bare `i`, and `saveReadTime` keeps a `ReaderInfo` object in a variable called `timeStampKey`, which suggests a key or timestamp. Both should be renamed to say what they hold, with no change in behaviour.

In `saveReadTime`, the presenter fetches a `ReaderInfo` from `Global.getInstance()` by class. If it is null, it creates one and sets its date to `TimeUtils.today()`. It then writes the read time into `AppConfig` and sets the total read time and reading time, each multiplied by 1000. Finally it puts the object back into `Global`. The variable holding all this is named `timeStampKey`, which is misleading: it is neither a key nor a timestamp. I am renaming it `readerInfo` to match its type. Separately, the `setOnSelectedChangedListener` lambda takes a parameter `i` that is really the tab position, so it becomes `position`, which also matches `onTabChanged(position, ...)`.

This is a pure local rename. The calls, the null check, the lambda's `setCurrentItem(..., false)` and the millisecond multiplication all stay as they are. Nothing outside these scopes refers to these names, so nothing else in this file is affected. No new test is needed. Existing behaviour around saving read time and tab switching should stay the same, and a build will check that nothing broke.